Across the app, the private helper that sends a request to the server is called `mobile_recharge2` in many screens. That is true even where the request has nothing to do with mobile recharge, as in AePS onboarding. The name misleads anyone reading or searching the code. Each helper should be named for what it actually does, and behaviour should stay exactly as it is.

In this onboarding activity, the method that builds the `aepsonboarding.aspx` URL hands it to a private `mobile_recharge2(String myurl)`. That helper creates a `WebService` with an `OnTaskDoneListener` to submit the onboarding request, so the name has nothing to do with recharge. The same unclear name appears in other classes that do sign-in, sign-up, adding an address, settlement and deleting bank details. Searching for it turns up unrelated flows, so a reader cannot tell which request a call sends.

I'll rename it here to `sendOnboarding`, a name for the call's purpose. In the other files each copy gets its own name, such as `sendLogin`, `sendRegistration`, `addAddress` and `deleteBankDetails`, instead of one shared generic name. The method is private, so only its single call site in this class needs updating, and its signature and body stay as they are. Javadoc elsewhere that mentions the old name also needs updating. There is no change in behaviour to test, so a clean compile is the check, along with a search confirming no `mobile_recharge2` references remain.